The rotate, brightness and saturation pages of the photo editor each carry their own copy of the same slider setup. Each inflates the same seek layout, finds the label and the bar, sets a maximum, registers itself as listener and stubs out the two unused touch callbacks. Only the maximum and what happens on progress really differ. Fixing or changing the shared part means editing three places that can drift apart. The pages should keep behaving exactly as they do now.

Right now RotateFragment extends BaseFragment and implements SeekBar.OnSeekBarChangeListener itself. Its onCreateView inflates fragment_edit_image_seek, looks up tvSeekLabel and seekBar, calls setMax(360) and registers itself as listener. It also has empty onStartTrackingTouch and onStopTrackingTouch methods. BrightnessFragment and SaturationFragment repeat this almost line for line with a maximum of 200. I want an abstract base in the same package that holds this boilerplate, with the maximum passed to its constructor. Each page then only calls super with its number and keeps its own onProgressChanged, onShow and apply logic.

The seekBar and label fields have to become protected in the base, because onProgressChanged writes to label and the other methods probably use seekBar. The unused imports (Bundle, LayoutInflater, ViewGroup, TextView) go away, but View and SeekBar stay because the remaining methods still use them. I could pass the max through a Bundle or an abstract getter instead. A final int set in the constructor is simpler, and each page keeps the no-arg public constructor that fragment re-creation needs. The base constructor can be package-private since all three subclasses sit in the same package. A test should check that each page's bar gets the right maximum (360 for rotate, 200 for the other two) and that the labels and previews still update when the bar moves.